The bitmap and HTTP helpers carry duplicate alias methods (transform, toRoundBitmap, resize, scale, uploadFile) that just forward to the real implementations. Retire them so there is one name per operation. Every screen must keep its rounded avatars and file uploads working as before.

In UserSetupActivity the avatar loader calls BitmapUtil.transform(risitmap, 140.0F), which only forwards to toRoundCorner with the same radius. The upload path calls HttpUtil.uploadFile, which simply returns uploadFiles(url, files, params). Because the aliases are being deleted from BitmapUtil and HttpUtil, these call sites stop compiling unless they point at the real methods. I switch them to toRoundCorner and uploadFiles with the same arguments, so behaviour is identical: same 140 radius, same file and text maps.

Keeping the wrappers as deprecated shims is possible. However, they add nothing and invite drift. The same rename has to happen in the adapters, fragments and activities that use transform, toRoundBitmap or resize. The int overload toRoundBitmap(bitmap, 140) still resolves to toRoundCorner's float parameter by widening. A compile of the whole project is the real check. Beyond that, I would confirm that the avatar still comes out rounded and that the image upload still returns the same server result.